The hand-written serializers for our request and response types, starting with AlarmRequest, take the structure handle returned by beginStructure and use it directly as their composite encoder and decoder. It should go through the project's own CompositeDecoder and CompositeEncoder types, consistently across every model, so encoding and decoding keep their current JSON behaviour.

Right now AlarmRequest's deserialize and serialize assign the result of beginStructure(descriptor) straight to a CompositeDecoder or CompositeEncoder local. The rest of each method relies on that local's methods, such as shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I suspect beginStructure does not return the same CompositeDecoder or CompositeEncoder type those calls expect, so the two are probably mismatched. Some sibling models, like AlarmDto, AckInfoDto and ChargedDto, instead call an unclearly named a(descriptor), which hides the same seam. I would rather build the local with new CompositeDecoder(...) or new CompositeEncoder(...) around the beginStructure result than change the local's declared type. That way every later call in the method stays exactly as it is.

The same edit belongs in ApiError, AlarmResponse, AuthResponse, Slot, RingSession and the DTOs. I still need to check that both wrapper types actually have a constructor taking what beginStructure returns.

A test should round-trip AlarmRequest with label null and with a value. With a null label the object should encode as empty unless defaults are requested, and decoding should give back equal objects.